The paywall composables reach the same shared pieces through different spellings. Plus features come in through a lowercase top-level value, the card shape is lowercase, and each file gets the paywall icon for a feature in its own way, one through a getter call and another through a free function. The paywall should use one consistent and idiomatic way to reach these shared pieces. Behaviour must stay exactly the same.

The product card takes plusFeatures, keeps only features whose title is in PaywallBenefitLabels, and uses a stable sortedBy to put the whitelist feature first. Its FeatureRow gets the icon with feature.getPaywallIcon(). The sibling paywall screens do the same filtering on plusFeatures. One FeatureRow calls a free function, paywallIcon(feature), and the features screen reads a lowercase paywallCardShape. So the same icon lookup has two spellings, and the shared top-level values follow a different naming style from PaywallBenefitLabels. I am moving to PascalCase PlusFeatures and PaywallCardShape, matching PaywallBenefitLabels, and I am making the icon a single paywallIcon extension property on PlusFeature. I prefer one property over keeping either function form. The mapping is pure, and this way every caller reads it the same way.

The declarations of PlusFeatures, PaywallCardShape and the paywallIcon property have to change at the same time. I also need to check the project for other callers of the old names, since any I miss will stop compiling. The filter, the whitelist-first sort and the icons themselves must not change. A test can check that the card and features lists still contain only the labelled features, with the whitelist feature first and the rest in their original order, and that each feature still maps to the same icon.